The library test for tapping a book checks only that the reader opens with the right title and text. It does not check that no second activity follows. We want the test to confirm the tap opens the reader and nothing more, so a reused pending article would be caught.

In LibraryTest, the test taps the first grid item and takes nextStartedActivity(). It asserts the reader is TurnBookActivity and checks its topbar title and content. It never looks at whether another start is queued after that. Cards in the app probably hold a pending article that opens when an ad closes. If that article is not cleared after use, a book tap could also launch a stale article, and this test would still pass. ReadingTabsTest already ends with a null check on nextStartedActivity() for its taps, so I use the same guard here.

I put assertNull(nextStartedActivity()) right after the reader intent is read and before the reader is built. That pins down the one-launch behaviour at the tap itself. It needs the assertNull static import. The comment in ReadingTabsTest gets a shorter wording, "Each tap opens its article once." The TestFragment comment is only re-wrapped.